The storage audit reports the wrong figure for the nugget cache. After pruning, it returns the cache's current time rather than how much space the cache uses. Blend-file sizes for favorite journeys should also use the app's shared blend-path resolution, so the numbers agree with the rest of the app. The storage screens need real byte counts to be trustworthy.

Today `scanNuggetCache` wraps the `nugget_cache` directory with `UtilityHelper.openFileSource` and builds a `NuggetCache` from it. It prunes the cache and then returns `quote.currentTime()`. The prune-then-read order is correct, because the value should reflect the pruned cache. The read is wrong, though: a time is not a size. I switch it to `getTotalSize()`. I also build the directory path with okio's `toOkioPath()` on the `File`, which gives `NuggetCache` a plain path. That is clearer than routing it through an unrelated profile helper whose exact behaviour is hard to tell, so the `UtilityHelper` import goes.

`favoriteStorageSize` currently calls a bare `resolveBlendFile`. I call `CommonUtils.resolveBlendFile` instead, so favorites resolve blend paths the same way as the core affirmation code. Two rules stay as they are: an unresolved blend path counts as 0 bytes, and a temp path counts only when it is a regular file. A test should check that `scanNuggetCache` returns a byte total after pruning, not a timestamp. It should also check that a favorite with an unresolvable blend path adds nothing. I still need to look at whether callers of `scanNuggetCache` expect a size, since its return type remains `Any?`.